The offline sync job loses driver data. When connectivity returns and the service uploads the queued geocode updates, deliveries and pickups, the first response that comes back wipes the whole offline table for its kind. It does this even when the server rejected that item, and even while other queued items have not been sent yet. Pickups also upload every stored pickup photo instead of only the photos for their own job. On top of that, the job never tells the scheduler it is done. Only rows the server accepts should be removed, each pickup should carry only its own images, and the job should end once every upload has been answered.

Right now onStartJob reads the offline tables and fires one Retrofit call per queued geocode, delivery and pickup. It then returns true unconditionally and never calls jobFinished. The scheduler therefore thinks work is still in progress, and the job is never marked finished. In each onResponse the code runs a blanket delete. The geocode path runs Delete.table on Geo_Offline_Object. The delivery path runs Delete.tables on Delivary_Offline_Object and Uri_Offline_Object, and the pickup path does the same on PickUP_Offline_Object and PickUP_Uri_Offline_Object. These deletes happen regardless of the status flag in the body. The first answer clears rows belonging to other jobs whose calls may still be in flight or may have failed, and a rejected upload drops its own data too.

The pickup path has a related bug. When it builds the multipart image list it selects every PickUP_Uri_Offline_Object with no filter. Each pickup therefore uploads the photos of all stored pickups. I'll restrict that query with PickUP_Uri_Offline_Object_Table.job_id equal to pick_obj.job_id converted to Int, which matches how the delivery side is probably already scoped. I need to import the generated table class for this.

For deletion, each callback already holds the model it was sent for: geo, delivery, or pick_obj. It also holds the image rows it queried as data. So on a true status I delete exactly those objects with their own delete(). That is more precise than a where-clause delete on job_id, and it doesn't depend on how job_id types differ between the String job rows and the Integer uri rows. On a false status or onFailure nothing is deleted, so the data stays for the next run. The status is a nullable Boolean cast in the existing code. The smart cast from `status as Boolean` lets me test it directly afterwards.

To finish the job correctly I'll keep the JobParameters in a field and keep a pending counter. The counter goes up whenever a call is actually created, which is inside the webApi-not-null branch. Every onResponse and onFailure then calls a small helper that decrements and calls jobFinished(params, false) when the count reaches zero. onStartJob returns pending > 0. With nothing queued, or with no webApi, the job reports no outstanding work instead of hanging. Retrofit delivers callbacks on the main thread, so a plain Int counter without synchronisation should be fine. The increments all happen synchronously in onStartJob before any callback can run, so the count can't hit zero early. I pass false for reschedule. Failed rows remain in the tables, and whatever schedules this service will pick them up later. That scheduling still needs a check elsewhere. onStopJob keeps returning true.

An edge case is the onResponse branch where the body is null or not successful. The callDone call has to sit outside that inner block so it still runs. In the delivery path it goes next to the existing isProgressHide call, and in the geo path after the if block. Otherwise the counter never drains. Also, the pickup job_id conversion with toInt() will throw if a job_id is non-numeric. Existing job ids appear numeric, so I accept that.

A Robolectric test should queue two geocodes, two deliveries and two pickups. The fake server should accept one job of each kind and reject the ones whose ids start with 9. The test calls onStartJob and asserts it returns true. It then idles until the shadow reports the job finished. After that, exactly the rejected rows should remain in each of the five tables, uri rows included. The accepted pickup should have sent exactly one image.